When hooks on a cell range switch from exclusive to shared dispatch, the API already registered as the exclusive delegate is dropped. Only the newly shared hook keeps receiving dispatch. The earlier exclusive hook should stay registered, ordered ahead of the new one, so no hook silently stops working.

Today, when a hook reports a nonzero state, the code takes getSharedHooks(), adds handle.getSSRangeAPI() to it, makes it activeImpl, and then calls getExclusiveHooks().clearDelegate(). If activeImpl was the exclusive manager, its delegate is lost. Nothing moves it to the shared manager first. The comment describes states [2, 1] ending with the shared manager holding both APIs, but the code doesn't achieve that. Only the shared hook's API ends up there.

My fix is that when activeImpl is still the exclusive manager, I first add getExclusiveHooks().delegate to the shared manager, then the new API, and only then clear the exclusive delegate. That ordering keeps the exclusive API first. I check activeImpl rather than whether a delegate exists, so a manager that is already shared doesn't get the stale delegate added a second time. I'm also rewording the comment so it says the delegate moves instead of being dropped. A test should run states [2, 1] and assert that the shared manager holds both APIs, in that order, and that the exclusive delegate is cleared. It should also cover a second shared hook to confirm nothing is duplicated.